The static methods in UserApi have names that do not match what they do. Deleting a passenger calls queryTravelers and saving a passenger list calls queryCity, so call sites read as the wrong operation. Each UserApi entry point should be named for what it actually does, and every caller should use the matching name.

In this activity, deleting a contact builds a DeleteMemberPassengerRequest2 and sends it through UserApi.queryTravelers. That method actually forwards to AccountApi.fetchDeleteMemberPassenger. Saving contacts builds a save-passenger-list request and sends it through UserApi.queryCity, which returns a PidsResponse. Nothing is wrong at runtime, but the names describe a different operation. Anyone reading or changing this screen, or looking for a real city or traveler query, gets misled. Renaming the UserApi methods after the request they carry fixes this at the source. Leaving the names alone and adding comments at each caller would keep the confusion and would have to be repeated everywhere.

Because these are public static methods, every caller has to move in the same change or the build breaks. The save-list call appears in many fragments, PassengerPresenter and TrainContactorActivity. The delete call also appears in PassengerAdapter. The other renamed methods probably have callers in files I still need to check. The request objects and success and error handling stay exactly the same, so a compile plus a quick delete-and-save run on this screen should confirm the wiring is unchanged.